padLeft, a small string helper that left-pads with zeros, sits among members whose note says nothing reads them. It is a plain, usable utility. It should be available alongside the other string helpers that build and run, and the note should stop listing it.

This file collects top-level members whose note says nothing reads them: TicketExpirationListScreen, httpConfig, padLeft and isKnownStatus. padLeft does not belong there. It formats the receiver right-justified to width n with a "%" + n + "s" pattern, then replaces every space with '0'. It depends on no missing view model or DTO, so it can live among working helpers such as hexToBytes and computeHashes. I am moving the function unchanged into that utility file and dropping padLeft from the comment here, so the note stays accurate. The format string comes from a join over the width, the prefix and the suffix. That helper has to exist where the function now compiles, so I am adding a small object for it in the same package rather than inlining the concatenation. That keeps the body identical.

A test should pin down the existing behaviour. "12".padLeft(5) gives "00012". When n is positive but no wider than the input, nothing is padded. Spaces already in the input also become '0', as the comment warns. I am not changing these quirks, only where the function lives. Nothing else here refers to padLeft, but callers of the old location probably still need a look.